Our Wire-generated message classes, NetworkChangedEvent among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a package named sichern. The Wire Message base class expects okio's ByteString for unknown fields. These messages should use ByteString throughout, with ByteString.EMPTY as the empty value. That way they line up with the runtime they extend and read like standard Wire output.

At present NetworkChangedEvent takes unknownFields as st0 with a default of st0.e_3. Its copy function declares the same parameter as st0, and ADAPTER.redact resets it to st0.e_3. It passes that value to Message<NetworkChangedEvent, NetworkChangedEvent.Builder>(ADAPTER, unknownFields). What st0 and e_3 really are is unclear from their names. The Wire base class and ProtoAdapter work in terms of okio's ByteString, so the right fix is to declare the type as ByteString and use ByteString.EMPTY wherever the empty value appears.

I could keep st0 and add a conversion at the constructor boundary, but that leaves a second type in every generated signature for no benefit. A plain type swap keeps the public API identical to stock Wire output. The same replacement applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, which have the same pattern. PartnerRequest has no default for unknownFields, so callers there must supply a ByteString explicitly. I should still check that nothing else imports st0 or e_3 and that the Builder and decode paths already produce ByteString, as they probably do.

A test should do three things. It should round-trip a NetworkChangedEvent with unknown tags through ADAPTER and check they survive. It should check that redact returns ByteString.EMPTY and redacts the adapter_ elements. It should also check that copy keeps unknownFields when it is not overridden.